The settings helper's public methods use parameter names that say nothing: getSettings takes paramString, insertSetting takes paramString1 through paramString3, and onUpgrade takes paramSQLiteDatabase, paramInt1 and paramInt2. A caller can't tell which string is the settings name, which is the key and which is the value without reading the dao. This makes argument mix-ups easy and reviews slow. I want the signatures to describe themselves, with no change to behaviour, return values, locking or the stored data.

Today getSettings returns null for an empty name, otherwise opens the writable database and hands off to dao.getSettings, swallowing any exception. insertSetting returns false if any of its three strings is empty, otherwise returns the dao's result, and falls through to its fallback return on an exception. onUpgrade is empty. The logic is fine. The problem is only that the positional parameter names hide what each argument means. The doc comment for getSettings already says "an empty name", so the first argument is the settings name. For insertSetting I'm inferring name, key and value from the order in which it forwards them to dao.insertSetting, and I should confirm that order against the dao's own signature before settling on it.

I'll rename the parameters in place rather than add wrapper methods or a settings value object, since the code gives no sign that the shape needs to change. For getSettings and insertSetting I'll use name, key and value. For the SQLiteOpenHelper override I'll use db, oldVersion and newVersion, matching the framework's meaning. Java callers bind by position, so no call sites need editing. Locals such as localMap, localSQLiteDatabase and the unused exception variables can stay as they are to keep this focused.

The empty checks, the synchronized modifiers, the exception swallowing and the dao calls all stay exactly as they are. No new behaviour needs a test. Existing tests, if any, should still show that an empty name gives null, that any empty argument makes insertSetting return false, and that a stored key and value read back under the same name.